The dialog base classes and room dialogs call screen and dp-conversion helpers from the blankj utilcode package through unclear names like `u2c9u2c9_2.c()`. Readers can't tell what these calls compute. They should call the library's readable utility names, and sizing behaviour should not change.

In `BaseMvpStatusDialogFragment`, `setWindowLayout` sizes the dialog window as MATCH_PARENT wide. Its height comes from `u2c9u2c9_2.c()`, a helper under `com.blankj.utilcode.util` whose name says nothing. Related helpers are used elsewhere: `u2c9u2c9_2.d()` feeds widths, `u2d1_2.f(...)` takes dp values like 54f or 240F, and `u2bb_2.g(context)` gates avatar loading. Going by how each is used, `c()` is the screen height, `d()` the screen width, `f` the dp-to-px conversion and `g` an activity-alive check. I'll map them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px` and `ActivityUtils.isActivityAlive`.

I'm not adding local wrappers. The library's own names are the readable API, and wrappers would just add another layer. This is a pure rename: every dialog, `MinimizeView` and `RoomProfileDialog` needs the same import and call swap, or the build breaks. A comment in `RoomProfileDialog` also names `u2c9u2c9_2.c()` and should be reworded. I still need to confirm that the readable classes resolve in the utilcode dependency and return the same values. A quick test should check that a base dialog's height still equals the full screen height and that the width-minus-dp dialogs keep their sizes.